The Java side calls JS callbacks such as logoutCallback, loginCallback, initSdkCallback, chargeCallback, shareGameCallBack and rwPermissionResultCallBack using string literals typed separately in each place. A typo would silently break the JS contract. These names should be defined once and shared by every call site.

Right now BaseSdkManager.logout clears the login flag with setSdkLogin(false) and then calls BaseJSJAVABridge.callJs("logoutCallback", ""). LogoutListener sends the same name through JSJAVABridge. The other callback names are also written out by hand in several listeners and in SdkManager, and the casing is mixed: shareGameCallBack versus logoutCallback. Nothing ties the Java strings to what the JS side registers, so a mismatch goes unnoticed. I'll point every site at named constants under JSJavaConstants.JS_FUNC_NAMES, for example LOGOUT_FUNC, rather than keep per-class literals, because the base package is the one place both bridges can import.

The values have to stay exactly the current strings, including the capital B in shareGameCallBack. The order in logout must also stay the same, so the flag is cleared before JS is notified. A test should check each constant against the literal it replaces. While I'm in SdkManager, the hard-coded "BaseSdkManager" log tags there become TAG, which probably needs checking that TAG is defined where those calls are.